On the softener's salt screen, the first device update after the screen opens always counts as a new salt reading, even when the salt level has not changed. That can redraw the display and end a manual salt check early. Only a salt reading newer than the one already shown should count as new.

When the screen resumes and the device is usable, the code enables the view and calls updateSaltLevelDisplay, but it never records the timestamp of the reading it just drew. saltLastUpdatedDate is therefore still null when the first device-changed callback arrives. The callback compares the getPropertyLastUpdate time of "manual_salt_level_rem_calc" against that field, sees null and redraws unconditionally. That branch also treats the redraw as a finished manual check, so the check button can be reset by a poll that carries nothing new. The fix is to store the property's current timestamp in the same place that draws the display. The callback's strict isAfter check then compares against what is actually on screen. I'll keep the callback logic and reword its comment to say it compares against the value drawn in onResume.

One edge case stays as it is. If the property has no timestamp, getPropertyLastUpdate returns null, so null is stored and every later callback still redraws until a timestamp arrives. A test should open the salt tab, start a manual check and let the unit poll with the salt property unchanged. The display should not be treated as updated. Then the unit reports a fresh value, and that one should redraw.